Code that reaches the local Realm goes through differently named handles: realmManager.observe(), database.open(), database.observe(), bookingStore.observe(). That makes call sites hard to read and keep consistent. Every place that gets the Realm stream should use one uniform name, and behaviour must stay the same.

In this mapper, branch 2 casts the remote store to TeamRepository, takes teamRepository.realmManager.observe(), applies singleOrError, flatMaps through RealmQueryMapper(startDate, 1) and subscribes on the repository's scheduler. The fallback branch casts the local store to RoomBookingRepository and maps realmManager.observe() through RealmTask(16, startDate, roomBookingRepository) on the ioScheduler. Other files reach the same kind of stream through database.open(), database.observe() or bookingStore.observe(). The work is renaming, not new behaviour. On TeamRepository the stream becomes realm.observeRealm(). RoomBookingRepository keeps its realmManager property, and only its method is renamed to observeRealm().

I keep every operator chain as it is: singleOrError in branch 2, the mappers and their arguments, and the schedulers. The casts also stay, so the ClassCastException the comments warn about still applies. The same rename is needed in SwitchFunction, SyncActionMapper, StartupActionHandler and SessionRenewFunction2, and probably in the repository classes that declare these members. SyncActionMapper also renames saveTeams to saveTeamRecords. A test should confirm that both branches still emit the same results on the right schedulers.